The update-download service's notifications are unreliable. Progress, failure and "download complete" notifications may not appear at all, or may be rejected by the system, because they are built without an icon. The "download complete" notice also neither plays a sound nor clears itself when tapped, although the code plainly means it to. Separately, if the system restarts the service without the original start request, it crashes straight away. Every download notification should show correctly, the completion notice should sound and dismiss on tap, and a restart with no request should end quietly.

In the handler, every case builds a fresh Notification through Notification.Builder with a title, text and content intent, and posts it through mNotiMgr. None of those builders sets a small icon. On current Android versions a notification without a valid small icon is not shown, and it can even cause an error when posted. So the progress, failure, directory-failure and completion notices, plus the initial "0%" one in onStartCommand, all need the same launcher drawable, R.drawable.ico_luacher. The name's spelling is unclear, so I'll confirm that resource exists before relying on it.

The DOWNLOAD_COMPLETE case sets mNoti.defaults to DEFAULT_SOUND and mNoti.flags to FLAG_AUTO_CANCEL before it assigns mNoti from the builder. Those fields go on whatever notification was there before, probably the last progress one. The builder's result then replaces it, so the completion notice has neither sound nor auto-cancel. If mNoti were ever null at that point, this would throw. The fix is to set those two fields after build() and before notify(0, mNoti). I'll keep assigning the fields directly rather than moving to builder setters such as setDefaults or setAutoCancel. That is the smallest change that matches the current style, and assigning flags also clears any stale bits. The other cases are left as they are.

In onStartCommand, intent.getIntExtra("service_id", 0) is called with no null check. When the system restarts a killed service under a sticky return mode, it passes a null intent, and that call crashes. With nothing to act on, the right response is to stopSelf() and return START_NOT_STICKY, so the system won't keep restarting an empty service. What onStartCommand returns on the normal path still needs checking to see whether a sticky restart is expected there.

To test this, I'd check that each posted notification has a non-zero small icon. The completion notification should carry DEFAULT_SOUND in defaults and FLAG_AUTO_CANCEL in flags. Calling onStartCommand with a null intent should return START_NOT_STICKY, stop the service and not throw.